The two prediction-rank grid screens are called PredictionRankFragment2 and PredictionRankFragment3. The numbers say nothing about what each screen shows. One is the weekly/monthly rank grid for a lottery. The other is a grid of rank entries opened from the prediction child screen's notice button. Adapters, listeners, the span-size lookup and push handling all cast or refer to these classes by name, so anyone reading those casts has to look up which numbered fragment is which. The two classes should have names that describe their screens, and every place that refers to them should use those names. Nothing in the app's behaviour should change.

The adapter in this file branches on item type. For type 2 it casts `this.extra` to PredictionRankFragment2 and calls `addNoticeItems` to fill the left and right containers with `rankGroup.leftBalls` and `rankGroup.rightBalls`. For the next type it casts `extra` to PredictionRankFragment3 and calls `addRankUserViews` with `rankingData.users` and `rankingData.winners`. Both branches depend on the host fragment matching the item type. The numeric suffixes hide that pairing, and the comments above the casts have to spell out the class to make it readable.

I am renaming PredictionRankFragment2 to WeekMonthRankGridFragment, because its own doc comment describes it as the weekly and monthly rank grid for one lottery. PredictionRankFragment3 becomes PeriodRankGridFragment. I considered folding both into a shared base type, since both extend SpecFragment and expose a `lotteryKey` used by the click listeners. But they expose different methods (`addNoticeItems` and `addRankUserViews`) and are reached from different entry points, so a shared abstraction would be a design change rather than a rename. I am keeping the rename strictly mechanical.

In this file I update both casts and the comments that name the expected type. I also rename the local variables to `rankFragment` in both branches. Each branch has its own block in the switch, so the same local name does not collide. Outside this file, the same rename has to reach several places. LotteryClickListener and OpenPredictionFragmentListener cast `extra`. SpanSizeLookup casts `owner` in its type 0 branch. PredictionVisibilityListener and ForegroundObserver hold typed fields. PushManager and PredictionChildFragment build a FragmentSpec from `Class.getName()`.

Because FragmentSpec stores the class name as a string, I will also search for any hard-coded copy of the old names. That includes reflection, manifest entries, keep rules and persisted fragment state. Any such string would compile fine and then fail at runtime. A test should open both screens through PushManager's path without a `predict_id` and through PredictionChildFragment's notice button. It should then check that both grid row types bind without a ClassCastException and that the click listeners still launch RankPagerFragment with the right `lottery_key`.